On the workout details screen, a scale animation is started when the screen sets up its content, but nothing stops it when the activity is destroyed. Leaving the screen should end that animation so it does not keep running on views that belong to a dead activity.

The activity builds a local AnimatorSet that plays a scaleX and scaleY animator together over 1200 ms, starts it, and then calls supportStartPostponedEnterTransition. Because the set lives only in a local variable, onDestroy has no handle to it. It can only tear down things like bannerHelper. If the user backs out before the animation ends, or if the scale animators repeat (their setup still needs a look), the set keeps running and holds references to the activity's views.

The simplest fix is to keep the set in a field and cancel it in onDestroy with a null check, because the setup path may never have run. Cancelling a set that has already finished does nothing, so I don't need to track its state. A test should destroy the activity while the animation is running and check that the set is no longer running. The hashCode added to WorkoutEntry is unrelated to this change.